The tag adapter that builds industry tags still uses a raw numeric resource id to find its text view. Nothing shows what that number refers to, and it breaks silently whenever resource ids are regenerated. It should point at the symbolic id for the tag view, like the other adapters.

Right now IndustryFlowAdapter's getView inflates layout 2131493403 through AppUtils.inflateAndFindView. It looks up view 2131297088, casts the result to RTextView and sets the child's name on it. A hardcoded integer only works as long as the generated R values stay the same. Nobody can read it, and if the value drifts the lookup returns a different view or none, which ends in a ClassCastException or null. Other adapters such as CompanyHomeAdapter, JobTagAdapter and CertificateTagAdapter are moving to R.id references, so here I import com.dalsato.eduol.R and use R.id.item_right_tag.

I keep the scope narrow. I only touch the view id, and the layout literal stays as it is for now. The RTextView cast stays too, so item_right_tag has to be an RTextView in that layout, which I still need to check in the XML. A test should inflate the adapter's view for a ChildListBean and assert that it gets back a text view showing the name.